The AJAX callbacks that parse server replies name their local variable after its own class. In SelectDiseaseCallback it is AllItemsWrapper of type AllItemsWrapper, and the class is written out with its full package name. This is confusing to read and easy to get wrong. The variable should get an ordinary lowercase name and the type its short name, with no change in behaviour.

In onSuccess, SelectDiseaseCallback parses the reply with Gson into a local named AllItemsWrapper, the same as its type. The local has the same name as the simple class, and the class literal is written fully qualified as com.cn.xm.yunluhealth.entity.wrapper.AllItemsWrapper.class. After that, every getStatus, getData and getMsg call reads like a static call on the class. I plan to rename the local to wrapper. AllItemsWrapper.class resolves on its own, probably through the existing import, which I should confirm. The null check on getList stays as it is, so a reply without a list still leaves the empty allDiseases in place, as the comment says.

IntelligentItemsCallback has the same shadowing and ExaAddPersonCallback uses a capitalized ItemsWrapper, so I am renaming those the same way for consistency. This is purely a rename. Existing behaviour tests should still pass: a status of "1" with a non-empty list fills the adapter, and any other status shows the toast with getMsg.